The message handler in the shopping cart screen parses the cart list reply using vague local names: the raw reply is `str` and each array element is `obj`. Next to `msg.obj`, `obj` is easy to misread as the message payload. I want descriptive names so the parsing loop reads clearly and is safer to edit. Behaviour must not change at all.

Today the handler acts only on `msg.what == 116`. It turns `msg.obj` into a string with `String.valueOf` and parses it as a `JSONArray`. For each element it builds a `MallBean` from `optString` fields and appends it to `DetailBeanList`. The local names cause the trouble. The string is `str`, and each element is `obj`, which sits right beside `msg.obj` in the same method. A reader scanning the ten setter calls could take `obj` for the message payload. I rename the string to `json`, since it holds the raw JSON text, and the element to `item`, since it is one cart entry. I keep `jsonarray` and `info` as they are, because they are already clear enough and changing them only widens the edit. This is purely a rename. Parsing, the field keys, the order of setters, the append, and the empty-list check after the loop all stay the same.

The report screen's result handler has the same `str` pattern, and its constructor takes a single-letter parameter. I rename those alongside this change so the naming stays consistent. No new test is needed beyond the existing behaviour. If one exists or is added, it should feed a 116 message with a JSON array and check that each `MallBean` field is filled from the matching key.